The call-result parcelables, ActivityResultParcel among them, extend an unclear base class P.a and serialize through a project-local writers.ParcelWriter helper. They should use the standard safe-parcel base class and writer instead, so they follow the same conventions as other safe-parcelable types. The bytes on the wire must stay compatible with the existing CREATOR, which reads fields 1 to 3 in a fixed layout.

Right now ActivityResultParcel extends P.a. Its writeToParcel opens an object header with ParcelWriter.beginHeader(out, 20293). It then hand-writes a 4-byte sized header before each int: resultCode as field 1, requestCode as field 2. The Intent data goes in through ParcelWriter.writeParcelable as field 3, and the header is closed with finishHeader. This is manual header bookkeeping that the standard SafeParcelWriter already does. I'm moving the class to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt for fields 1 and 2, writeParcelable with writeNull false for field 3, then finishObjectHeader. I'm using writeNull false because the old writeParcelable probably skipped a null Intent, and a null should still leave the field out, not write a placeholder. That needs a check.

The field ids and their order stay exactly as the comment requires, so the CREATOR (ParcelableFactory(16)) should read the same layout. ResultBundleParcel and StringListParcel get the same treatment. Other users of P.a and ParcelWriter probably need a look too. A test should round-trip an instance through a Parcel via CREATOR, both with and without a null data Intent. It should check that resultCode and requestCode are not swapped.